The comment list misbehaves in several ways. Appending top-level comments or replies reports the insertion at the wrong position, so the list can animate wrongly or fall out of sync with its data. Tapping to scroll to a reply can crash when the parent view is gone. A recycled comment row can also keep stale state from its previous item. All three should behave correctly.

When comments are appended, the adapter calls `items.addAll(...)` and then calls `notifyItemRangeInserted(getItemCount(), comments.size())`. At that point `getItemCount()` already includes the new items, so the reported start lies past the end of the list. RecyclerView is told about a range that doesn't exist, which probably causes inconsistency errors or wrong animations. The start should be the old size, which is `getItemCount() - comments.size()` once the items are added. This covers both the nesting-level-1 branch and the plain reply-append branch. I'll keep the `testCommentIndex` branch as it is, because it inserts at a known index before the user's own reply and already reports that index.

In the scroll handler, the condition is `p != null && replyAdapter != null`, and the else branch dereferences `p.gridLayoutManager` with no guard. So when `p` is null we hit a NullPointerException. Guarding the else with `p != null` lets that case do nothing. While binding, `mCommentText` can keep a tag left by an earlier item, so I'll clear it with `setTag(null)`. What uses that tag still needs a look. Tests should check that appending to a non-empty list reports the correct start and count, and that the scroll handler doesn't crash when `p` is null.